In AirportChooserDialog, the field that holds the FileList this chooser lists is called `sourceType`. The name is wrong: the field is a whole catalogue, with its own regions, entries and a reload operation, and its type is only one of the things it carries. The public accessor is already `getCatalog()`, and its comment calls the field "the catalogue this chooser lists", so the field name disagrees with both. Please rename the field to match what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The dialog keeps a private FileList and fills it from the constructor's `catalog` parameter. It then uses the field everywhere. It checks `getType()` against Paths.getScenarioDir() to decide whether the preview panel is built with `true`. It feeds `getRegions()` into the region combo model. It filters `getEntries()` in loadAirports. It calls `reload()` on the reload action. It compares the field to the catalog controller's active catalog to decide whether to lock around `openItem`. It chains several `getType()` comparisons against the helicopter, airport, route, replay and scenario dirs to build a display path. The field is named `sourceType`, but `getCatalog()` returns it and the constructor assigns it from `catalog`.

The mismatch is the whole problem. A reader sees `this.sourceType.getType()` and `this.sourceType.getRegions()` and has to stop and work out that a "type" has a type and regions. The name probably comes from an earlier design in which only the directory type was stored. Now the object is the full catalogue, and its type is just one of its attributes.

I rename the private field to `catalog`. That matches the constructor parameter, the accessor and its javadoc. The constructor assignment becomes `this.catalog = catalog`. The parameter shadows the field there, so the `this.` qualifier has to stay, or the field is never set. One alternative is to keep the field and rename the parameter instead. That leaves the misleading name in place. Another is to drop the field and read the catalog through the accessor everywhere. That adds indirection for no gain inside the class. A plain field rename is the smallest honest fix.

Every use has to move with the rename. That covers the constructor, the preview panel check, the region model, the resolution-panel condition that is combined with `withStatus`, loadAirports, the lock check and the `openItem` call, the path-building chain, and the reload branch. I also want to check the accessor body, which returns the bare name and must return the renamed field.

The field is private, so nothing outside this class references it. The public surface is `getCatalog()`, and its name and return type stay as they are. I still want to search the project for reflective or string-based access to `sourceType`, just to be careful. I would be surprised to find any. Some methods in this class appear to declare a local `path`. I need to make sure no local is named `catalog`, because it would shadow the field in those methods. From what I can see there is none.

There is no behaviour change, so a test only needs to confirm that nothing moved. It should build the dialog with a scenario-type catalog and check that the preview panel and the region combo come from that catalog. It should confirm that `getCatalog()` returns the same instance that was passed in. It should trigger reload and confirm that the catalog's `reload` is called. It should check that locking still happens only when the dialog's catalog differs from the controller's active one. A clean compile covers most of the risk. The test mainly protects against a missed reference or a broken constructor assignment.